The appointment details screen asks for fine location access with a request code named as if it were for reading contacts. The anonymous callbacks for the active-status check and the logout also take a bare boolean called `b`, so a reader cannot tell what true means.

Nothing is broken for users. The problem is that the names mislead anyone who reads or maintains the screen. I want the request code and those callback parameters to say what they are, matching the wording the other detail and landing screens use, with no change in behaviour.

Today this activity declares three private request codes: READ_CONTACTS as 1, CALL_PHONE as 2, and `MY_PERMISSIONS_REQUEST_READ_CONTACT2` as 3. The third one is used only for `requestPermissions` with `ACCESS_FINE_LOCATION`. It is passed in both branches after `shouldShowRequestPermissionRationale`, each guarded by the SDK check for M. So its name says contacts while it is really the location request. Anyone tracing a permission result for code 3 has to find the call site to learn what it means.

The callbacks show the same problem at a smaller scale. There are three `ActiveStatus().check` callbacks. Each takes `boolean b`, logs it, and calls `DetailsFetch` when it is true. When it is false, two of them call `Logout().log` with a nested callback whose parameter is also `b`. Inside, a true value shows the "User blocked!! Kindly contact Admin" alert. Having two differently meaning booleans, both called `b` and nested one inside the other, is exactly the kind of thing that gets misread.

My plan is a pure rename. The request code becomes a location-named constant and keeps the value 3, so any result handling keyed on that number behaves as before. The outer callback parameter becomes `isActive` and the inner one becomes `blocked`. Each name follows what the branch does with it.

I am choosing a rename over two other options the code suggests. One is dropping the constant and passing the literal, which is what the login screen currently does with 1 for storage. The other is pulling the codes into a shared class. The sibling activities declare the same three private codes, so keeping a per-file constant with the same new name in each stays consistent and keeps this change small. The comment about the details being fetched more than once on first launch describes behaviour I am not touching, so it stays.

For the edge cases, every reference to the old constant in this file has to move with it. If an `onRequestPermissionsResult` here switches on the old name, that still needs a look. A missed reference would simply fail to compile, which is a useful safety net. The value must not change, because codes 1 and 2 are taken by contacts and call phone. I am leaving those two names alone, though whether they are used as named is probably worth checking separately.

Other files need the same treatment. The two item details activities carry the identical misnamed constant, and the landing page uses its READ_CONTACTS code for location, so all of them should move to the same location name. Login's code 1 is for external storage and should be named for that. Some small parameter renames in the adapters and page listeners fit alongside.

There is nothing new to unit test, since the behaviour does not change. A check should confirm that the screen still requests fine location with code 3, and that granting it is handled exactly as before. It should also confirm that an inactive user still triggers the logout path and gets the blocked alert when the logout callback reports true. Finally, a project-wide search should show no leftover use of the old constant name.